The wallpaper service base class has several spots that are needlessly convoluted. There is a throwaway local in onCreateEngine, a ternary that turns a boolean into "true"/"false" for logging, and a nested chain of ternaries producing true/false literals for the emulated-scroll flag. There is also a redundant double assignment in the orientation listener constructor. Please simplify these so the logic reads clearly, with behavior kept exactly as it is today.

This is pure cleanup, so the main risk is changing semantics by accident. The scrollEmulated expression is the only non-trivial one. It currently means: if scrollEmulatedAllowed is false, the result is false. Otherwise, if forceEmulatedScrolling is true, it is true. Otherwise it is true only when scrollEmulated is already true and xOffset equals scrollOffsetXReference. That maps directly to scrollEmulatedAllowed && (forceEmulatedScrolling || (scrollEmulated && xOffset == scrollOffsetXReference)). Short-circuiting matches the ternary's evaluation order, and none of the operands have side effects, so nothing changes. The float equality on xOffset stays as it is; I'm not touching the comparison.

The other edits are mechanical. String concatenation of a boolean already yields "true" or "false", so the log text is identical. onCreateEngine can return the new BaseWallpaperEngine directly, which also drops the awkward qualified generic type on the local. In OrientationListener, isRelative is set to false and then immediately to relativeToDevice, so the first write is dead. The later "if (isRelative)" still sees the same value. I'm not adding new names or restructuring anything else.

A test worth having would pin the scrollEmulated truth table across all combinations of allowed, forced, prior emulated state, and offset equal to or different from the reference. It would show that emulation latches off once the offset diverges, unless forced.